The null checks in TillSheet and the task classes go through helpers on an unclearly named class, N3.h_2, with single-letter method names (e, d, a). That makes the code hard to read. The checks should use the standard, clearly named Kotlin runtime intrinsics, so each check says what it does and behaves the same as before.

In TillSheet, the composable body checks its receiver with N3.h_2.e($this$FeuilleBas, "$this$FeuilleBas"). It checks the result of digits.toString() with N3.h_2.d(digitText, "toString(...)"). The same calls appear in PaymentTask, ExtensionTask and EventTask, and PawnTicket also compares composer keys with N3.h_2.a. From the argument shapes, e looks like the parameter check, d the expression-value check and a an equality test. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. That way the messages ("$this$FeuilleBas", "toString(...)", "mode", "valeur") stay the same.

I'll use the real kotlin.jvm.internal.Intrinsics rather than renaming the helpers in place, because the standard class is what readers recognise. Each touched file needs the import. The exception types these checks throw probably match the old helpers, but I still need to confirm that before relying on it. I also need to look at whether other callers of N3.h_2 remain, and whether it can then go. A test should check that a null receiver or toString result still throws with the same message text, and that the composer-key comparison still skips A.f_2.p when the keys are equal.